Several methods in FriendsClient have names that do not match what they do. refreshFriendData actually sets the push-notification switch. clearInviteHandler clears the WebSocket message listener. fetchFriend looks a user up by short code. Some parameter names mislead in the same way. The names should describe the real behaviour, and nothing should behave differently, so that readers and callers stop being misled.

Right now FriendsClient.refreshFriendData(enabled, callback) forwards to SettingsService.setPushEnabled, and FriendsBase.refreshFriends and refreshFriendsForced call it with false and true. clearInviteHandler only calls WebSocketMessageHandler.clearListener. fetchFriend takes a shortCode. setPresence names its arguments status and activity, yet they go straight into setRichPresence as a key and a value. init calls its Activity parameter sdkConfig. I am renaming these to updatePushSetting, removeListener and fetchFriendByShortCode, and fixing the parameter names. I am not adding deprecated wrappers: the renamed methods other than updatePushSetting are protected, and every caller is in this module. updatePushSetting is public, so outside callers of the old name still need a look.

Every call site has to move with the rename: FriendsBase, FriendManager.addFriendByCode, and the short-code paths in FriendsImpl. The comments in Friends and FriendsImpl that mention fetchFriend need the same update. The public FriendsBase methods keep their names and their mapping, with false and true passed through as before. Tests should confirm that each FriendsBase entry point still reaches the same underlying service call. The new name makes it plain that refreshFriends ends up in the push setting, and that probably needs its own look.